The emoji widget and the key binding setup use raw numeric GLFW key codes such as 257, 320, 330 and -1. Readers have to lean on comments or memory to know which keys these are. The mod should refer to keys by their named GLFW constants, with no change in behaviour.

In the emoji widget, when a button is clicked while shift is held and a screen is open, it calls mc.screen.keyPressed(257, 0, 0) so the chat line is sent at once. The only sign that 257 means Enter is the "auto send" comment. The key binding class has the same habit. It uses -1 for the unbound defaults of trash and condense, 320 for numpad 0 and 330 for numpad decimal, each with a comment that explains the number. I'll use LWJGL's GLFW constants everywhere: GLFW_KEY_ENTER, GLFW_KEY_UNKNOWN, GLFW_KEY_KP_0 and GLFW_KEY_KP_DECIMAL. That makes the comments that only decode a number unnecessary, so I'll drop those and keep the "unbound by default" notes.

Both files need the org.lwjgl.glfw.GLFW import. The values stay the same, so saved bindings and the send-on-shift behaviour are untouched. A quick check is enough: shift-clicking an emoji still sends the message, and the default keys in the controls menu look unchanged.